The settings screen no longer builds. It still calls names that the rest of the project and the libraries it uses no longer offer. Examples are the old settings, view model and connectivity calls, the binding fields of the offline panel, and several one-letter calls on ContextCompat, DrawableCompat, TextViewCompat, AlertDialog.Builder, RxView and the Rx chains. The screen should compile against the current APIs and keep its behaviour: sign-out confirmation, the account-deletion notice, the language picker, terms, version label and offline panel. Changing the language should also restart the app in a fresh task, as the code's comment already claims.

The fragment wires the settings screen. Click streams on closeSession, destroyAccount, language and termsAndConditions open dialogs, the language picker or the terms URL. The organization stream restyles the screen on every emission. The version stream fills the label with a "v" prefix. The offline panel toggles between VISIBLE and GONE. Much of this is written against names that don't resolve: ContextCompat.e, DrawableCompat.n, TextViewCompat.k, RxView.a, W(1) and X() on the organization flowable, and builder calls like f, b, k, n and o. It also calls project members by older names: saveLocale, locale(), signOut(), newIntent, translateIn, organization(), appVersion(), observeConnectivity(), termsUrl, and the panel's panel/text fields. Where these odd names come from is unclear, but their intent can be read from the surrounding comments and argument shapes.

For the library calls I map each one to the obvious real method. ContextCompat.getDrawable, DrawableCompat.setTint and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds fit the argument lists. The builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and show. The Rx chains become take(1).toObservable(), which matches how the registry screen already does it. Click handling becomes the rxbinding3 clicks() extension, and addTo comes from rxkotlin, as in the other screens. I considered keeping a local addTo helper, but that would diverge from the rest of the code for no benefit. The one-letter comment references (d(), b(false), W(1), X()) should be reworded so they describe real calls.

For project APIs I follow what the other screens now use. organizationFlowable() appears in the registry and profile screens, and getHexColorInt() in the language screen. The rest of the renames still need a check against their declarations: appSettings.locale as a property, viewModel.logout(), viewModel.version, LanguageActivity.createIntent, languageVars.translateTo, watchConnectivity(), organization.getTermsUrl(), and the container/title fields of the offline panel binding. The pending-intent flags call is the least obvious one. It is probably an Int extension declared inside PushNotificationWorker's companion, which would need with(PushNotificationWorker) to bring it into scope. I need to confirm that before relying on it.

There is one behavioural fix. After a language change the code starts HomeActivity with CLEAR_TOP and CLEAR_TASK, and the comment says this yields a fresh task. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today old-locale screens can survive. Adding NEW_TASK makes the flags do what the comment says, and finishAffinity still closes this activity and the ones beneath it.

Edge cases to keep: getTermsUrl() may return null, in which case nothing opens. Either tinted drawable may be null, and the null checks stay. onDestroy still clears only when the container holds subscriptions. clear() rather than dispose() leaves the container reusable, which is harmless here. The compat tint path still runs only when VersionHelper.needsCompatTint() says so. watchConnectivity() stays last, so the binding exists before onConnectivityChanged touches the panel.

A test should check several things. Choosing a language saves the locale and starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK all set. The sign-out dialog is not cancelable and calls logout only on OK. The delete-account dialog shows the organization's supportEmail. Each click takes one organization, not a live stream. The version label reads "v" plus the version. The panel is GONE when online and VISIBLE when offline. A compile check against the other updated screens will catch any rename I get wrong.